The score's state saver is typed as a project-specific StateSaver, and its save function is a project-specific SaveFunction. The rest of the UI code is standardising on Compose's own saveable saver types. Score's saver should use those framework types as well, so that saving and restoring the two counters stays consistent with other saved state.

Today Score's static initialiser builds the save side from PrefsReader of kind 0 and the restore side from IconFactory of kind 2. It wraps the save side in an app.game.compose.SaveFunction with arity 3, checks that the restore side is a one-argument function, and exposes the result as an app.game.state.StateSaver. These look like local copies of what Compose's saveable package already provides: a list-saver save lambda and a lambda-backed Saver. Text style savers elsewhere are also moving from a custom type to LambdaSaver. So I swap the two types for ListSaverSaveLambda and LambdaSaver and keep the constructor arguments unchanged, including the 3.

I keep the wrapper structure instead of reaching for the SaverKt helpers directly. That keeps the change small and leaves the save order [left, right] and the restore path untouched. The public field type changes, so every caller that reads Score.saver as a StateSaver needs a look. A test should save a Score and restore it, then check that both counters come back, in order.